CORTE_CAJA_VENTAS and CORTE_CAJA_MOVIMIENTOS in the Scenes enum share id 716. Any lookup by id cannot tell the sales cut-pane from the movements cut-pane, so the wrong screen may load. Each scene needs an id of its own.

In the Scenes enum, each constant carries a numeric id, an FXML path and a title. CORTE_CAJA_MOVIMIENTOS reuses 716, the id of CORTE_CAJA_VENTAS, and its doc comment even notes that an id lookup cannot tell the two apart. Whichever constant a lookup meets first wins, so one of the two cut-pane views is probably unreachable by id. The fix is to give the movements scene its own id and leave the sales scene on 716. Callers that already use 716 for sales keep working.

The ids shown run 715 through 719. I pick 722 on the assumption that 720 and 721 are used further down the enum. I still need to check that 722 is free and that nothing stored or passed in relies on 716 meaning movements. I also reword the comment so it states that the ids now differ. A test should check that all ids in Scenes are unique, and that looking up 722 returns CORTE_CAJA_MOVIMIENTOS.